The scroll listener on our observable WebView exposes a callback named `onScrollChanged2`. The "2" suffix is confusing and reads like a leftover. Callers should implement a clearly named `onScroll` method instead, so the listener API is readable and consistent across the activities that use it.

Right now `ObservableWebView` overrides `onScrollChanged`, calls super, and then, if a callback is set, forwards the same four arguments (l, t, oldl, oldt) to `OnScrollChangedCallback.onScrollChanged2`. The suffix is probably there only to avoid the clash with the View method of the same name. Since the callback is a separate interface, a distinct plain name like `onScroll` avoids that clash without the awkward number. I'm renaming only the interface method and keeping the signature and the null check, so behaviour doesn't change.

Because this is an interface method, every implementer breaks at compile time until it is updated. That covers the anonymous callbacks in `SimpleWebViewActivity`, `WebviewActivty` and `H5DetailActivity`. Any other implementers in the project still need a search. There is no runtime logic to test here. A successful build, plus a quick check that scrolling still updates `scrollY` and the H5 title fade, is enough.